On the user registration screen, the duplicate-phone check runs its network call on the main thread and delivers its result on a background thread. Also, when registration comes back unsuccessful, the dialog stays open and the user gets no feedback. Both problems should be fixed so that registration is reliable and failures are visible.

In ifRepetPhone the chain calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The getIfRepetPhone request is subscribed on the main thread, which risks a network-on-main-thread failure. The Observer callbacks then run on an io thread, where touching views or showing toasts is unsafe. The fix is to swap the two calls: subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for the results. Other RxJava chains in this activity probably deserve the same check.

In the registration observer, only the success branch does anything: it dismisses dialog and ends in goToLogin(). Any other result falls through silently, leaving the dialog up. I'm adding an else branch that dismisses the dialog and shows a short toast chosen by language: "注册失败" for 0, otherwise "Registration failed". A test should confirm the dialog closes and the toast appears on a non-success response, and that the phone check's callbacks run on the main thread.